HttpUtil exposes several names for the same two operations. There is post(url, JSONObject) alongside postJson, and post(url, List) and doPost alongside postForm. Callers use these aliases inconsistently, so it is hard to tell which payload type a given request sends. Each operation should have a single name, and every caller should use it.

Right now HttpUtil has postJson, which sends a JSON body, and postForm, which URL-encodes a List of NameValuePair and sends it as a form. On top of those sit three thin aliases. post(String, JSONObject) only forwards to postJson. post(String, List) and doPost(String, List) only forward to postForm. The overloaded post is the worst of them: whether a call sends JSON or a form depends entirely on the argument's static type, which you can't tell from reading the call site. I'll drop all three aliases rather than keep them as deprecated forwarders. They carry no behaviour of their own, so nothing is lost.

Every caller then has to switch names. The BLE tasks (InitSessionTask, VerifySessionTask, MeterAuthTask and the others), ConnectThread and UnifyPayElecForAmtActivity move from post to postForm. UnifyOrderForBluetoothActivity moves from doPost to postForm, and its comment mentioning doPost gets updated too. The scanPayUrl thread in UnifyPayElecForBluetoothActivity$4 passes a body to post. I need to check that this body is a JSONObject before mapping that call to postJson. I'll also search the rest of the project for remaining callers. A compile catches any I miss, and a test should confirm that each endpoint still gets the same Content-Type as before.